The home tab has no way into the Q&A home or the search screen. Users cannot reach Q&A or search from the main screen today, only through other routes. Tapping the home tab's Q&A and search buttons should open those screens.

MainActivity today wires the tab buttons, restores the selected tab, and hooks btn_course to start CourseActivity. The layout probably already has btn_qa and btn_search, or they still need adding, but nothing listens on them. That is why Q&A and search cannot be reached from home. The fix is two more click listeners next to the course one. For Q&A I use QAMainActivity.start(this), because that screen has its own starter and probably does setup there; the existing QaTest went through that call too. SearchInputActivity is started with a plain Intent, the same way CourseActivity is, because it needs no extras.

The tests should start from MainActivity. QaTest clicks btn_qa and checks that QAMainActivity starts and that the ring id becomes known. SearchTest clicks btn_search, builds SearchInputActivity from the started intent, and then runs the whole search flow through the results screen.